Two tests in the admission-and-fee test class each repeat the same six-line walk: open the class list, check that Class 1 B shows a count of two, tap that row, open the student list and wait for its two rows. One test covers a freshly registered student and the other covers a student shifted from last session. The duplication makes the tests harder to read and means any change to that navigation has to be made twice. I want the walk written once and shared by both tests, with both tests checking exactly what they check today.

Right now registeredStudentIsFoundOnHisProfileAndTheLeavingForm and lastSessionsStudentIsShiftedToAClassOfTheCurrentSession each start ClassListActivity inline. Each one waits for three rows in rv_class_list_class_selection, asserts that row 1's tv_student_rvitem_class_section reads "2", and clicks ll_parent_rvitem_class_section on that row. Each then casts the started activity to StudentListActivity and waits for two rows in rv_student_studentlist. The two copies are identical, and only what follows differs: the first asserts the class-section text and opens the profile, the second asserts the name and class-section text.

I'll pull the sequence into a private static helper that returns the students RecyclerView. The name, class1BWithTwoStudents, says what it guarantees, and a short doc comment explains that the class list counts two students in Class 1 B and the student list then shows them. It declares throws Exception because start, waitForRows and startFrom are already called in methods that throw it. I considered parameterising the section position and expected count, but both callers use row 1 with two students. Generalising would only blur the intent, so the helper stays specific.

Nothing about behaviour should move. The assertion on "2" stays inside the helper, so both tests still fail at the class-list step if the count is wrong, and the failure points into the helper. The ClassListActivity and StudentListActivity locals become internal to the helper, and no caller uses them afterwards. In the registration test, the check on RegistrationSuccessActivity stays before the helper call, so the sequence of waits is unchanged.

No production code changes. The tests themselves are the check: both should pass exactly as before. If either test later needs a different section, that is the point to widen the helper, not now.